In the social group branch of CategoryInfoView's members display, the local variable holding the cast SocialGroupSnippet has a cryptic abbreviated name. It is used in the participant loop and the members-visibility check. It should get a clear, descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

Inside the block that fills membersText, the code casts snippet to SocialGroupSnippet and stores it in a local named sgsnippet. That local is read twice: once to loop over getParticipants(), skipping anyone not accepted who was invited or is a requestor, and once in SocialGroupUtils.canViewMembers to decide whether the click listener and link colour are set. The abbreviation is hard to read next to the surrounding names, which are spelled out. So I'm renaming it to socialGroupSnippet and leaving the logic alone.

Both uses need the new name, or the code won't compile. Any other reference to sgsnippet in this scope, if there is one, would need the same rename, so a quick search is worth doing. I'm not touching the cast, the filtering condition or the listener handling. No new test is needed because nothing behaves differently. Existing tests for member counting and click enabling should still pass.